The console that plays the device under Robolectric has no way to reorder a list by dragging a row's handle. Commands exist for tapping, typing, picking a row and tapping at coordinates, but not for dragging, so drag-to-reorder screens can't be driven from standard input. A "drag LISTID HANDLEID FROM TO" command is wanted, and it should appear in the usage text.

The command loop switches on the first word and uses the pre-split array w for arguments. w looks split with a limit: tapat has to split w[2] again to get its X and Y, so w holds only the command, the first argument and the rest of the line. A drag needs four arguments: the list id, the handle id inside the row, and the source and target row positions. So I split the trimmed line fully on whitespace inside the drag case rather than repeating tapat's re-split trick, then pass the two id names and the two parsed integers to a drag method on Device. That method does not exist yet and has to be written next to tapAt. It probably finds the list through view(), which resolves the app's ids and then android ids, and finds the handle in row FROM. It then needs to send a touch sequence that takes the handle to row TO. Whether it gives up, clamps or fails when TO is outside the list still needs a look.

Too few arguments gives ArrayIndexOutOfBounds, and non-numeric rows give NumberFormatException. Whatever the loop already does with exceptions from other commands applies here too, and I should check that. The class doc and the default usage message both list the commands, so both get the new entry. A test should drag a row from one position to another on a reorderable list and check the row order that show prints afterwards.